Two names in the photo editing screen are misleading. The bitmap-loading helper's parameter is called `mFrom`, which reads like a member field even though it is a plain argument. The intent that opens the text editor for adding a subtitle is called `pickIntent1`, although nothing is being picked. Please give both clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`loadScaledBitmap` opens the image from its string argument twice: once to read the bounds and work out a sample size, and once to decode the pixels. The argument is named `mFrom`. In this code base the `m` prefix marks a field, so a reader may think the helper reads activity state rather than the caller's path. This class may also have a real `mFrom` field, which still needs a look. If it does, the parameter shadows it today. Renaming the parameter to `path` then carries a trap: any use inside the method that I miss would silently bind to the field instead of failing to compile. So I need to check every use in the method body, not only the two `getInputStream` calls.

The add-text branch of the click handler builds an intent for `EditTextActivity` called `pickIntent1`. The name reads like a leftover from some other picker flow. I'll call it `editTextIntent` and keep the extras ("unit" with `sceneUnit`, "textMaxLength") and the request code 2 exactly as they are. It is a local variable, so nothing outside the branch is affected.

I am not touching any logic, so no other files need to change. A check should confirm that a photo still loads and scales as before, and that tapping add-text still opens the text editor with the same extras and result code.